The idea detail screen no longer builds against the current idea model and presenter, so it can't be run. It should work again as before: drafts show their local label, other states show the passed status, and the "my idea" flag still reaches the presenter.

Right now providePresenter passes the ownership flag to IdeaDetailPresenter as a named argument, isMyIdeas. The presenter's own code works with isMyIdea, so the named argument no longer matches. The fragment also reads idea?.ideaState as a property. The model probably now exposes the state only through an accessor function. The presenter's updateView and IdeasViewHolder are moving to getIdeaState(), isEditable() and getIdeaDate() too. So the fix is to rename the argument and call getIdeaState(). Keeping the fragment's own shim property would just add a second way to read the same state.

Nullability matters. updateView now takes a nullable Idea and a nullable status. With a null idea, ideaState stays null, so it is not DRAFT and the status text is used, which itself may be null. The currency still falls back to Ferumes when paymentCurrencyId isn't 1. The presenter and view holder change alongside, and the generated view state takes the nullable parameters. Tests should check three things: a draft shows its string resource, any other state shows the status, and the IS_MY_IDEAS argument reaches isMyIdea.